Projection Sorcery is meant to make the player invisible while it is active, but the status effect it grants and later clears is not invisibility, so players stay visible. The effect granted and cleared should be invisibility. When the sorcery ends, only the invisibility it gave should be cleared, and invisibility from ordinary sources should stay. The code comments also misstate which flag decides whether the effect is kept.

In the active branch the code checks `player.m_21023_(MobEffects.f_19598_)` and, if that is missing, adds a `MobEffectInstance` of `f_19598_` for 60 ticks at amplifier 3 with all three flags false. The reset branch checks, fetches and removes that same constant. The comment says "Apply Invisibility", but `f_19598_` is probably some other effect, which fits the player not turning invisible. The fix is to use `MobEffects.f_19609_`, the invisibility effect, in all five places: the has-check and the add in the active branch, and the has-check, fetch and removal in the reset branch. Duration, amplifier and flags stay as they are. Changing only the add would leave the cleanup looking for the wrong effect. The removal guard `!instance.m_19572_()` reads the particle-visibility flag, not the ambient flag, so I am rewording those comments to match.

One edge case: any invisibility with hidden particles is stripped on the first tick without PROJECTION_SORCERY, whatever added it. Invisibility with visible particles survives. Any `f_19598_` left over from before this fix is no longer cleared here and will simply run out. A test should check that invisibility appears while the sorcery is active and is gone one tick after it ends. It should also check that a visible-particle invisibility instance survives the reset.